Two dialogs, the register-as-member prompt in ResterPop and the new-member gift prompt in ResterPopXrl, are both built from the zf_pop layout. Each copies the same setup: filling in the message and button text, sizing the DialogCircle to three quarters of the screen width, and wiring the cancel button to close it. The two copies can drift apart. The setup should live in one place so that both dialogs keep looking and behaving alike. Each dialog should keep its own text and confirm action.

Today registerPop inflates zf_pop and looks up tv, qd and qx. It sets the three strings, creates a DialogCircle at WidthHeight().width() * 3 / 4 by WRAP_CONTENT with R.style.dialog, and attaches two listeners: qd opens LoginActivity, and qx only dismisses. It then shows the dialog. ResterPopXrl.xrl repeats every step except the qd handler, which calls the "laxin" gift API, dismisses, and calls xrlInf.xrl(dialog). The only real differences are the strings and the confirm action. I'll pull the shared part into a package-private static helper in ResterPop. It takes the activity, the already inflated view and the three strings. It sets the text, builds the dialog, wires qx to dismiss, and returns the dialog without showing it.

I have the caller inflate and pass the view, rather than the helper inflating it, because each caller still has to find qd on that same view to attach its handler. I leave show() to the caller so the confirm listener is in place before the dialog appears. Making the helper package-private keeps it inside the utils package instead of adding public API. In ResterPopXrl I drop the qx listener and the now-unused ViewGroup and TextView imports. A test should check that both dialogs still show their own strings and that cancel dismisses each one. For register, confirm should still open LoginActivity and dismiss. For the gift dialog, confirm should still make the API call and notify xrlInf.